The GameMainActivity test is hard to read. Its fields and constants use single letters: the activity controller is `c`, the activity is `g`, and the share link is `U`. Permission results and activity results are passed as bare numbers such as -1 and 0, so a reader has to remember what each number means. I'd like the test to say what it means. Use descriptive names and the platform's named values wherever a magic number stands today. The test's behaviour and assertions must stay exactly the same. This matters because these tests record how the game bridge is expected to behave, and the next person changing that bridge has to be able to follow them.

The test class sets up a GameMainActivity through Robolectric in `start()`. It keeps the controller in `c` and the activity in `g`, and almost every line after that reads `g.something(...)`. The share URL constant is `U`. On its own the single letter is fine, but it sits next to the properly named `AUDIO` and `DISK`. The lifecycle test also calls `c.pause().stop()...`, and there `c` says nothing about what it holds.

The numbers are the bigger problem. `onRequestPermissionsResult` gets `new int[]{-1}` and `new int[]{0}`, and `receiveResult` gets `-1` as the result code. The same -1 means "denied" in one place and "OK" in another: in the permission calls it is PackageManager's denied value, and in the share test it is Activity's OK result code. A reader who doesn't know both APIs could easily misread either test. So the fix I want goes beyond cosmetics: the constants make the intent of those lines clear. I'll statically import `PERMISSION_DENIED` and `PERMISSION_GRANTED` from PackageManager, and import `android.app.Activity` so I can write `Activity.RESULT_OK`.

Renaming is straightforward. `c` becomes `controller`, `g` becomes `game` and `U` becomes `LINK`. `game` is shorter than `activity` and fits the class name. I'm leaving local names such as `p`, `u`, `r`, `d` and `cn` alone, because their scope is a few lines and their types sit right beside them. The `n` nonce field also stays. Renaming every short local would make the change noisy without helping much. The field rename has to reach every helper too: `awaitToast`, `press`, `handle` and `picture` all use the activity. The permission test also reassigns the field halfway through to a fresh activity for the storage flow. That assignment has to go to `game` as well, or later calls would keep using the old instance.

I considered defining local constants such as DENIED = -1 inside the test. That would copy platform values the SDK already names, so importing the real constants is better. The request codes 100 and 200 stay as numbers. Whether the activity exposes them is something I still need to check, and the test is meant to state the observable contract, so literal request codes are reasonable there. The interrupted-request case that sends empty arrays stays as it is, since there is no value in it to name.

The same cleanup fits the other test classes I'm touching. PermissionHandlerTest uses `W`, `R`, `P`, `WR` and `h`, and passes -1 and 0 as results. The widget tests pass raw sign numbers to `BaseEditText` and `setTextColorSign`, which can take `Constants.WidgetSign` values instead. The comment there about unlisted signs taking "the colour of 10" should then name the sign. NotificationUtilTest asserts 100 where `NotificationUtil.DEFAULT_NOTIFY_ID` exists. I'll apply the same approach to each: the SDK's or the module's own names in place of literals.

For verification, every assertion must stay the same in substance. None of the replacements changes a value. `PERMISSION_DENIED` is -1, `PERMISSION_GRANTED` is 0 and `RESULT_OK` is -1. So the suite should pass exactly as before, and any failure would point to a missed rename, such as a leftover `g` in a helper or the reassigned activity in the permission test. I'll confirm that the class compiles and that the full GameMainActivityTest run behaves as it did before, including the message count checks, which depend on `UnityPlayer.sentMessages` being cleared in `start()`.